The home screen fragment, IndexFragment, keeps its two web page addresses in fields called param1 and param2. The only hint about what each one holds is a short Chinese comment where the field is declared. This makes the segment-switch, pull-to-refresh and empty-layout retry code hard to read, because every `mIsType==0 ? param1 : param2` has to be checked against that comment. The fields should have names that say which URL they hold: the trading-status page or the newest-uploads page. Behaviour must stay exactly the same. This matches the naming cleanup being done in the card signing screen.

Today IndexFragment has two string fields, param1 and param2. In init() they are filled from R.string.url_trading_status and R.string.url_new_upload. mIsType picks between them, with 0 for sales status and 1 for newest upload. That choice happens in four places: the first loadWeb in init, the segment control's onSegmentControlClick, the pull-to-refresh listener, and the empty-layout click listener that retries loading. The names carry no meaning, so the code only makes sense next to the declaration comments.

I'm going to rename the fields to mTradingStatusUrl and mNewUploadUrl. The new names follow the fragment's existing m-prefix style, as in mIndexView and mIsType, and they mirror the resource names they are read from. I considered a small helper that returns the URL for the current mIsType. It would remove the repeated ternary, but it would also change structure in a commit that is meant to be purely about naming. CardStep3Activity is being handled the same way, with mParams1–4 becoming mWebBtn1Url–mWebBtn4Url and nothing else touched, so I'll stay consistent with that. I'm leaving the declaration comments and the empty-string defaults as they are.

The main risk is a missed reference. Every use has to switch over, including the ones inside the anonymous listener classes. A leftover use would simply fail to compile, so the compiler catches it. The fields are private, so nothing outside the class should be affected, though a quick search for other uses is still worth doing. A test, or a manual check, should confirm that index 0 still loads the trading-status URL and index 1 the new-upload URL. This applies on first load, on segment switch, on refresh and on retry, so that the mapping is not swapped by accident during the rename.